Reading a record by position from a multi-file text store returns an empty line when that record is the only line in its data file, so `instancesAt`/`instanceAt` quietly give back broken instances. Creating a store for writing is also fragile. With no schema file configured it can fail while trying to write one. A configured schema path is probably not resolved the way the data file names are. Finally, `main` always loads one hard-coded config path and ignores the path given on the command line. Random access should work for one-line files, writing should work with or without a schema, and `main` should use its argument.

When reading by position, the reader skips to a line's stored offset. It then reads as many bytes as the gap to the next line's offset. At the last line of a file, the next offset belongs to the next file and starts again at 0. For a file with several lines that gap is negative, and `readLineFromByteStream` treats a negative length as "read everything available". When a file holds only one line, that line's offset is 0 too, so the gap is exactly 0. The method then allocates a zero-byte array and returns an empty string. A real line always includes its newline, so a zero gap can never mean a genuinely empty record. That makes 0 safe to treat the same as a negative length.

I could instead change the caller to detect the file boundary and pass -1 there. But the caller has no clean signal for the boundary other than the offset gap itself. Widening the method's contract to "0 or negative means read all" is a single comparison, and it matches the existing comment's reasoning. I'll update both the method's javadoc and the comment at the call site so the one-line case is spelled out.

In the writing constructor, `printFeatureTypes` returns early only when `schemaFile` is null. `readParams` probably leaves it as an empty string when no schema is configured. In that case it opens a `FileOutputStream` on "", which should fail. I'll skip printing when the name is empty. When a name is given, I'll pass it through `fileName` first, so it is probably resolved the same way as the data files. This happens right after `readParams`, before the schema is written. Other constructors and `readParams` itself may treat `schemaFile` differently, and that still needs a look.

`main` overwrote `args` unconditionally. It should fall back to the built-in path only when no argument is given.

Tests should build a store spread over several files where one file has exactly one line. Reading that line and its neighbours through `instancesAt` should return the full text. One test should construct a writing store with no schema attribute and check it doesn't throw and creates no schema file. Another should give a schema name and check the feature list is written there.